Several Android classes, including the call overlay window manager, call foreground service, share and clipboard content providers, and the overlay companion, depend on a small project-local string helper for blank checks and substring matching, including a case-insensitive variant. The Kotlin standard library, which the project already uses, has the same operations. Keeping a second copy means two places define what "blank" or "contains" means, and they can drift apart. The wanted outcome is that all these call sites use the standard library's string functions. Blank handling and call-type detection must behave exactly as they do now.

The overlay window manager calls the local `StringUtils.isBlank` in several places. It uses it to decide whether a track id is worth attaching. It uses it to decide whether a duration string replaces `pendingDurationText`, and whether an avatar URL is loaded. It also uses it to set the video placeholder's visibility in both the creation path and `attachTrackOnMain`. Every one of these call sites already guards with an explicit `!= null` check before the blank check. The sibling classes use the same helper the same way. The foreground service and `OverlayCompanion.isVideoCall` also use `StringUtils.contains` and `StringUtils.containsWithCaseFlag` to classify call types by substrings such as "video", "audio", the video marker and the meeting marker.

Some of these classes already import from `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so the standard library's `isBlank(CharSequence)` and `contains(CharSequence, CharSequence, boolean)` are already on the classpath. The local helper only duplicates them. I'll switch every call site to `StringsKt` and then probably retire the helper once nothing references it. That last step still needs a search across the rest of the project before I delete anything.

I could keep `StringUtils` as a thin wrapper that forwards to `StringsKt`. That saves touching call sites, but it keeps the indirection the task is meant to remove. I'll replace the calls directly instead. For `contains`, the standard library takes the ignore-case flag as a parameter, so each call must state it. The plain `contains` calls become an explicit `false`. The `containsWithCaseFlag(..., true)` calls become `contains(..., true)`. I have to keep each flag matched to its original call: the Latin "video" and "audio" checks stay case-insensitive, and the Chinese marker checks stay case-sensitive.

Null handling needs care. In the window manager and the providers, every `isBlank` call follows a `!= null` test, so the standard library's non-null parameter is never violated there, and I'll keep those guards. `callType` in `isVideoCall` and in the foreground service is not guarded. I need to check how the local `contains` handled null and whether `callType` can actually arrive null from the method channel or the start intent. If it can, a null check belongs at those call sites, so that a missing type yields "not video" instead of an exception.

I also need to confirm that the local `isBlank` treats whitespace the same way as the standard library, which counts all whitespace characters, not just spaces, as blank. Behaviour depends on this. An update whose duration text is whitespace-only must still leave `pendingDurationText` unchanged. A whitespace-only track id must still leave the placeholder visible and skip `attachTrack`. If the two definitions differ, I'll have to decide deliberately which one the overlay should follow, not let it change by accident.

Tests should pin the call-type classification in `isVideoCall` and the foreground service. "video" in any letter case counts as video, the video marker counts as video, "audio" alone does not, and a meeting type with neither marker counts as video. A meeting type that mentions "audio" or the voice marker does not count as video. Tests should also cover a blank or whitespace-only track id keeping the video placeholder visible. An empty duration update should not overwrite the stored text. A blank `mime` or `mimeType` query parameter should fall through to extension lookup in the providers.